The journey screen tests leave their activity running after each test finishes. The journey inside it keeps listening for syncs, so later tests can set off work in screens that should already be gone. Each test should end its own screen cleanly so tests stay independent.

In JourneyFragmentTest, aShownJourneyGetsTheHeaderWhoseButtonAddsAPack builds the Host activity with Robolectric.buildActivity(...).setup() and keeps only the activity. The @After stop() clears the endpoint property, releases the API and resets Globals.features, but it never takes the activity down. The fragment's journey probably registers for sync notifications while it is alive, so it stays subscribed into the next test. There it may react to that test's syncs and touch globals that have since been reset.

I'll keep the ActivityController as a field and have stop() run pause, stop and destroy on it first, before the other cleanup. Destroying the activity should let the journey unregister through its own lifecycle, which beats adding manual unsubscribe calls in the test. If any test in this class never calls setup(), that teardown still needs a check. MainActivityTest needs the same fix, keeping a nullable controller because its activity is only built in a helper. A test should pin that a sync fired after teardown no longer reaches the destroyed journey.